The shared base activity doesn't compile in this app. It still imports R and the click-throttle and UI extensions from packages the project doesn't have, and it never imports AppCompatActivity. Screens such as login, splash and the plan pages are moving onto it. They need to point it at the app's own layout and extensions, override the full-screen switch as a function, and observe LiveData by passing the LiveData in as an argument.

BaseActivity extends AppCompatActivity without importing it. It resolves R, clickThrottle and ui from packages that don't exist here, and it inflates R.layout.activity_base_full_custom through that foreign R. I'll point those imports at the app's com.NorvoRia.BwKl R and extension package and add the AppCompatActivity import. Full-screen is a val override today, read in onCreate to set the layout-fullscreen, stable and hide-navigation flags. I'll make it an overridable function returning false and call it the same way. Since it overrides an IBaseView member, that interface probably has to declare it as a function too, so I need to check it. Any subclass that turns full-screen on must override the function. SplashActivity has an override returning true that may be this one, so it's worth a look.

The observe helper is a LiveData extension declared inside the activity. It works, but at the call site it reads as a second observe next to LiveData's own member. The new screens call observe(viewModel.someLiveData) { … } instead, as LoginActivity does. So I'll turn it into a plain function that takes the LiveData as a nullable first parameter and still binds to this@BaseActivity as lifecycle owner. A null LiveData should stay a quiet no-op. Any other caller of the old receiver form has to be rewritten. A test should check that a subclass gets the block called on each emission, and that a false full-screen leaves the system UI flags untouched.